The view binding class for the visibility options radio group, and its sibling binding classes, are written against data binding base types and methods with unclear short names such as d_2, l_2, h0, a0, d0 and V. These do not match the data binding library the app builds against, so the bindings do not line up with the real base class and cannot be read or maintained. The binding should use the library's own types and lifecycle methods. The layout slots, view mapping and start-up order must stay exactly as they are.

Today the class takes a d_2 as its binding component and builds its view array with l_2.h0(root, 6, null, sViewsWithIds). It overrides a0, d0, r0, j0 and V, calls n0 from d0, and calls q0(root) and then d0() at the end of the private constructor. Judging by their bodies, these are the library's hasPendingBindings, invalidateAll (which ends in requestRebind), setVariable, onFieldChange, setRootTag and executeBindings. I will give each its library name and switch the types to DataBindingComponent and ViewDataBinding, so that the @Override annotations check against the real abstract methods.

Two details are more than a rename. First, the library's mapBindings takes the binding component as its first argument, so the public constructor passes null there ahead of root. The slot count of 6 and the null includes argument stay the same. Second, the library declares onFieldChange as (int localFieldId, Object object, int fieldId), while j0 takes (int, int, Object). I will reorder the parameters to match, or the override will not compile. The body only returns false, so the order changes nothing at run time. The constructor must keep its order: casts and setTag(null) first, then setRootTag, with invalidateAll last so the first dirty bit is set only after every view has been cast. The argument order that passes not_visible (5) before visible (4) must not be touched. Both views are MaterialRadioButton, so a swap would still compile.

GpsStatusBinding, MapControlBinding and TabletToolbarBinding need the same treatment. Their slot counts are 19, 3 and 4, and they should keep them. The parent classes (RadioGroupBinding, ChartBinding, ToolbarBinding) probably need their constructors to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and that the visible and not_visible fields point at the views with those ids.